The app's main screen has moved: the splash screen now opens BarChartActivitySinus instead of the old main screen. OpenActivity still closes the old CustomStartAndEndAngle screen when another app takes over, so the new main screen is left open in the background. OpenActivity should close whichever screen is now the main one.

Right now OpenActivity imports CustomStartAndEndAngle. When lastpack does not contain "clearenroll_area", it checks CustomStartAndEndAngle.fa and calls finish() on it if it is non-null. Home now launches BarChartActivitySinus as the main screen, so that static fa is probably never set anymore. The real main screen then survives and can reappear later. The fix is to point both the import and the static reference at BarChartActivitySinus and keep the same null-check-then-finish pattern. I still need to confirm that BarChartActivitySinus exposes a static fa and assigns it when it is created; the other changes in the project probably handle that.

I am not adding a more general mechanism, such as a broadcast or a task-level finish. That would touch more code than this simple rename of the target. The null check still matters for the case where the main screen has not been opened yet. A test should check two things: when lastpack lacks "clearenroll_area", a running BarChartActivitySinus gets finished; and when fa is null, nothing crashes.